The hashCode method in PostInput keeps each nullable field in a local named str, str2 through str7. A reader has to map each number back to a field, which makes the method slow to review and easy to misread. I want these locals named after the fields they hold, in line with the clearer naming being applied across the other model classes. The hash value must not change in any way: same fields, same order, same 31 multiplier, same treatment of nulls.

Today hashCode starts from type.hashCode() times 31. It then folds in title, description, body, mediaAssetId, actionUrl, actionLabel and eventStartsAt, in that order. Each one is copied into a local (str through str7) so it is read once and null-checked, and a null adds 0 before the running total is multiplied by 31 again. The last step adds Boolean.hashCode(isPractice). The comment above the method already describes the all-null case and the int overflow, and that stays accurate as long as the arithmetic is untouched.

The only problem is readability. I'll rename each local to the field it copies, so title, description and so on, and leave the result1 to result6 chain as it is. I considered calling field.hashCode() on this.title directly or switching to Objects.hash, but Objects.hash produces a different value, and anything that depends on a stable hash would notice. Copying into a local that shadows the field name is fine, because every read on the right-hand side uses the this. qualifier. The ternaries keep their exact form, including the reversed != check on the last field. Author, Page and Profile get the same kind of renaming, so the style stays consistent.

A test should pin exact hash values before and after the rename. It should cover all optional fields null, a mix of set and null fields, and isPractice both true and false. It should also check that equal instances still hash equally.